The check-in screen no longer compiles, which blocks the whole app build. Its view bindings carry no layout ids, and its toolbar setup, alert dialogs and permission-rationale check call support-library members through short, unclear names that the public API does not offer. The screen should build again and behave exactly as intended. The toolbar shows no title and keeps the home icon. The logout and no-connection dialogs keep their titles, messages and buttons, and the no-connection dialog stays non-cancelable. A permanently denied permission is still remembered in preferences.

Right now Checkin binds four fields with a bare @BindView: atendimentoStatus, toolbar, llAtendimento and vAtendimento. ButterKnife needs a resource id on each binding, so these fail before anything else is checked. Each one takes R.id.<same name as the field>. I still need to confirm those ids exist in the activity's layout. Cadastro gets the same kind of fix, and there the ids do not always match the field names (llAlterarPais binds to tvFormatoPlaca), so I shouldn't assume they match here either.

The rest of the file calls members named a, b, c, a_2 and b_2. I have to read each call's arguments and its context to work out which real API it means. In onCreate, the action bar gets c(false) and a(true) right after setSupportActionBar(toolbar). The screen puts its own status text in the toolbar, so the intent is most likely setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true).

The b_2.a_2 type is built with a context and ends in .b().show(), so it is the support AlertDialog.Builder and b() is create(). Two overloads of a and b take a string resource plus a DialogInterface.OnClickListener. The listener bodies tell them apart. The one that calls navigateTo(8), and the "verificar" one, are setPositiveButton. The close and cancel ones are setNegativeButton.

The single-argument calls need more care. In the logout dialog, a("Aviso") is the title and b("...sair da sua conta?") is the message. In showConnectionError, a("Aviso") is again the title, but a(R.string.msg_semconexao) takes a resource int and reads as body text, so it must be setMessage. I won't map by letter alone. The no-connection dialog keeps setCancelable(false).

In the "Carregando checkin" branch, getBuilder().a("Ok", null) becomes setPositiveButton("Ok", null). The builder setup call there becomes createBuilder(). That depends on MessageDialog exposing createBuilder, which I still need to check in that class. In onRequestPermissionsResult, android.support.v4.app.a_2.a(this, permission) is ActivityCompat.shouldShowRequestPermissionRationale. The surrounding logic stays exactly as it is. When a permission is denied and no rationale would be shown, the user has chosen never to ask again, and "atividades.Checkin" is stored under its own key; otherwise the value is cleared to "".

There are simpler-looking alternatives. I could drop ButterKnife for findViewById, or switch to the framework android.app.AlertDialog. I'd rather not. Cadastro keeps ButterKnife and is getting its ids filled in the same way. The new detail screen uses the support AlertDialog and ActivityCompat, and the new contact screen uses the support AlertDialog. Staying with the support classes keeps the look consistent across screens. I'll keep the fully qualified support class names in place so the imports don't change. getSupportActionBar() is still dereferenced without a null check, as before. The theme presumably provides no action bar, since the toolbar is installed first, so this isn't a new risk.

First of all, the module has to compile. Beyond that, an instrumentation test should check four things. The logout dialog shows "Aviso" with its question, the positive button navigates to 8, and the negative button just dismisses. The connection-error dialog shows msg_semconexao, cannot be cancelled by tapping outside, and its negative button opens SemConexao. The toolbar shows no title. A "never ask again" denial stores the preference value, while an ordinary denial clears it.